Releasing an article fails silently in two situations. If the article has no pictures, or no content blocks, nothing is ever sent to the server. If the article text contains a "#" character, the content and picture parts of the upload get mixed up. Users should be able to publish an article with no images, or with no content entries, and have that part sent as an empty list. Any "#" typed in the text must also survive intact.

Right now `onRelease` zips `contentObservable()` and `pictureObservable()`, and both of them end in `last()`. When `mImages` or `mContents` is empty, `last()` signals an error instead of emitting, so zip never fires and no release request goes out. The user gets no upload. In `submit`, the zipped string is content JSON, a "#", then picture JSON, and I split it with `split("#")`, taking index 0 and index 1. Any "#" inside the content JSON moves that split, so the content gets cut off and part of it lands in the picture slot.

For the empty case I'm swapping `last()` for `lastOrDefault(null)`. That way each stream still emits exactly once and zip can go ahead. The `toJson` map after it then gets a null. The comment I'm writing says that part goes out as an empty JSON list, but I still need to check that `toJson(null)` really produces that. It might produce something else, or fail, and that needs confirming before I rely on it. Filtering out the empty streams isn't an option, because zip needs one value from each.

For the split, I'm cutting at the last "#" with `lastIndexOf('#')`. This relies on the picture JSON holding only Base64 text, and I believe that's true, so content can contain "#" freely. I should make sure nothing else in the picture JSON can include a "#". Tests should cover three cases: releasing with zero images, releasing with zero content entries, and content text with several "#" characters, checking that the content and picture strings reach the request unchanged.